The coalesce and CSV-parsing tests read string, int and double values from tuples by bare position. Tuples are meant to be read through their schema's fields, so these assertions should look values up by field and keep checking the same results.

The coalesce test builds tuples `a` and `b` against an `outer` schema whose second field is a nested tuple of schema `inner`. It then checks the coalesced result with `getString(0)` and `getInt(0)`/`getInt(1)` on the nested tuple. Those typed reads by bare index are probably being retired or discouraged in favour of reads keyed by `Schema.Field`. So I resolve each field from the schema that owns it: `outer.getField(0)` for the string, and `inner.getField(0)` and `inner.getField(1)` for the nested ints. The nested fields must come from `inner`, not `outer`, or the lookup is against the wrong schema.

I leave `getTuple(1)` and `isNull(1)` as they are, since the positional forms appear to stay. The expected values stay the same, including the check that `a` is left unmodified and the identity cases with `null`. The CSV helper test needs the same treatment against `ROW`. Other callers of the positional typed getters still need a look.